In the shop banner screen, the template selection dialog opens with no options even when the server returns a non-empty template list. Users cannot pick a banner template. The dialog should list the templates that come back from the request.

In ShopsBannerFragment, the code that builds the list dialog already checks that templateResponse and its getDataX() list are non-null and non-empty. Inside that branch, though, it only creates a throwaway AdvertisementGetCheckListResponse.DataBean and discards it. The builder never gets any items, so ListSelectDialog shows nothing to choose from. The fix is to hand the builder the template data through builder.setItems. The builder seems to want an array of display entries, not the response beans. I'll convert the list with a helper in CommonUtils, dataBeanToArray, and import it here. That keeps the bean-to-array mapping out of the fragment and lets other screens reuse it.

I still need to check that the helper accepts the element type returned by getDataX() and picks the right display field. The existing guard still covers the null and empty cases, so the dialog stays empty there as before. A test should confirm the dialog shows one entry per template, in the same order.